The list cache class that stores banners, show events and categories as serialized files in the app's files directory leaks open file handles when something goes wrong. If writing a list fails partway, or a stored file is empty, corrupt or was written with an older class shape, the underlying file stream is never closed. Repeated failures can exhaust descriptors and trigger leak warnings. Every save and load should release its file whether or not it succeeds. Return values, cached-list behaviour and the exceptions thrown to callers should stay exactly as they are.

Each save method in BankListPreference creates the file if it is missing and opens a FileOutputStream. It then wraps that stream in an ObjectOutputStream, calls writeObject and closes the wrapper. Only that last close releases the file. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws because something in the list is not serializable, the method exits with the FileOutputStream still open. The load methods getBannerInfos, getShowEventInfos and getCategoryInfos have the same flaw in a sharper form. They build the FileInputStream inline inside the ObjectInputStream constructor, so nothing else holds a reference to it. That constructor reads the stream header straight away. On an empty or damaged file it throws before the wrapper exists, and the raw stream leaks with no way to reach it. readObject can also throw ClassNotFoundException or an incompatible-class error, and the existing comment warns about exactly that for old file shapes. In that case is.close() is skipped as well.

My fix is to open the raw file stream first, on its own line, outside any protection. Then I put the wrapper's construction, the read or write, and the wrapper's close inside a try, and close the raw stream in a finally. Opening the raw stream outside the try is deliberate. If that open fails there is nothing to close, and the exception should reach the caller as it does today. I considered try-with-resources, which would be shorter. This is Android code, though, and I am not sure the minimum API level supports it, so I will probably use plain try/finally. I also keep the explicit oos.close() and is.close() in the success path. Closing the ObjectOutputStream flushes its buffered data, so dropping that call would lose output. Closing the raw stream afterwards is harmless, because a second close on a file stream that is already closed does nothing.

Some edge cases need care. If oos.close() itself throws while flushing, the finally still closes fos. When an exception comes from the wrapper, the finally's close of the raw stream could in theory throw as well and hide the first error. I accept that, since it matches the behaviour of the simple pattern. The methods still declare IOException and ClassNotFoundException and still propagate them. On a failed read the cached field (banners, hotDrafts or categoryList) is not reassigned, so callers keep getting the previously cached list, exactly as now. The file != null check and the createNewFile step stay as they are.

I need the same treatment in all three save methods and all three load methods, so the six paths stay consistent. No callers need to change, because no signatures or return values change.

A test should write a zero-length or garbage file under a given name and call each get method. It should check that the expected exception still surfaces and that the cached list returned before the failure is unchanged. It should also show that the file handle was released. Running the failing read many times without descriptor exhaustion is one way, and a StrictMode or CloseGuard leak check is another. A save with a list containing a non-serializable element should likewise throw without leaving the output file open. A normal round trip of save then load should still return equal lists.